FocusTargetProvider is typed only as a generic ValueSupplier, so nothing marks it as the supplier of the focused node's bounds used when bringing content into view. Its focus-status handling also uses a type that no longer matches what focus nodes return. It should be identified as a focused-node supplier and compile against the current focus-state type.

Today FocusTargetProvider implements ValueSupplier directly. It reads whether the focus node's AttachableNode node is attached and, if so, takes focusNode.getFocusStatus() into a FocusStatus and branches on its ordinal. Ordinals 0–2 take one path, 3 yields null, and anything above 3 ends at Checks.unreachable. I am moving the class onto a dedicated supplier interface that extends ValueSupplier. Its get() forwards to a named resolve method, so existing callers that treat the provider as a ValueSupplier keep working. The provider then probably implements resolveFocusedNode with its current get() body rather than overriding get() itself. I also retype the status local to FocusStateImpl. That is presumably what getFocusStatus returns after the related changes, and it still needs a look.

The ordinal branching stays as it is, but it silently depends on FocusStateImpl keeping the same constant order as before. I should confirm that order before relying on it. A test should pin two things. First, calling get() on the provider returns what resolveFocusedNode returns. Second, for each status ordinal in 0–3, the detached-node case and the attached case give the same results as before.